Selecting a photo from the album should reliably set the pending image on the main screen. Today the main screen reads the picker's result with its own hard-coded key string, and the album button on the camera screen builds a separate throwaway capture helper. Tab switching also silently does nothing when a page is missing, which hides mistakes. The photo handoff and the tab pages should behave predictably.

Right now onActivityResult in MainActivity, for request code 3 with RESULT_OK and non-null data, reads the photo list under the literal "SELECTED_PHOTOS". Nothing ties that string to the key the picker writes, so the two can drift apart and the pending image would then silently stay unset. I want MainActivity to read the key from PhotoPickerActivity itself, so the writer and the reader share one name. I still need to check that the picker writes its result under that same key. The empty-list and null checks before taking the first photo into AppConfig.pendingImagePath stay. In CameraViewActivity the album button creates a new CameraCapture just to open the picker. It should use the existing camera instance instead, probably so the result comes back through the same request code path that the capture helper already uses.

In showPage, a null return from createPage currently makes the method return early. The tab then just doesn't switch, with no error. I'd rather drop that guard and make createPage return a page for every tab index. A missing case then fails at once instead of leaving a dead tab, and the comment on createPage hinting at empty pages no longer fits. Before relying on this I still need to confirm that every case in createPage returns a fragment. A test should cover picking one photo and confirm pendingImagePath is set, and should open every tab index.